The floating weather icon service no longer works on current Android. Starting with Android 8.0, apps are not allowed to use the old phone-window type for overlays. The service also keeps working after it is destroyed: its snap and reset timers and its handlers can still fire against a window that has already been removed. After a tap, the icon reset runs again and again instead of once. The service also still points at the old application and widget classes, which have moved. The icon should show on all supported versions, reset once per tap, and stop cleanly when the service ends.

Right now the service builds its `WindowManager.LayoutParams` with `TYPE_PHONE` on every device. From Android O onward that type is refused for third-party overlays, so adding the root view fails there. I'll pick the type by SDK level: `TYPE_APPLICATION_OVERLAY` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and `TYPE_PHONE` on older devices, where the new constant doesn't exist. That means importing `android.os.Build`. The flags and pixel format stay as they are.

Teardown is the second problem. `onDestroy` only removes `rootView` from the window manager. `snapTimer`, `resetTimer`, `animHandler` and `resetHandler` can all still be holding pending work. A timer thread or a posted runnable that fires after removal would touch a detached view and probably throw, and it keeps the service alive longer than it should. Before the view is removed, I'll cancel both timers (each may be null if it never started) and clear every callback and message on both handlers.

In the tap path, `resetTimer.schedule(new ResetIconTask(resetMS), 0, 30)` sets up a fixed-delay repeat every 30 ms that nothing cancels until the next tap replaces the timer. The task looks like a one-shot reset that carries its own delay, so I'll schedule it once with no period.

The project now keeps the app-wide preferences behind `BaseApplication.getSecurePreferences()`, and the widget updater lives in the `widget` package. So `MyApp.getPreferences()` and the old import both have to go. The keys read here ("selectedIdentificatorString", "timeUpdateInt…") stay the same.

A Robolectric test should check three things:
- The layout params type is the overlay type on an O-or-newer SDK and the phone type below it.
- After `onDestroy`, neither handler holds pending messages and no timer runs.
- A single tap runs the reset task exactly once.